TransformStage is one large `when` over many unrelated stage numbers. The patient-based stages that the screens build are mixed in with everything else: the upfront product display, the opt-in, the access flag and the patient's name. They should live in a separate, patient-focused stage collector with their behaviour unchanged. That makes them easier to find and reason about, and it stops IndexedTransformFlow from depending on the whole grab-bag.

Today TransformStage handles stages 20, 22, 23 and 24 itself, and all of them cast the value to Patient. Stage 20 builds an UpfrontProductDisplay, marked guardian when the backing account is a GuardianAccount2, and emits null when there is no upfront product. Stage 22 emits optIn only when monitoring hasAligner, otherwise null. Stage 23 emits whether status, defaulting to 0, equals exactly 2. Stage 24 emits fullName only when it is non-null. IndexedTransformFlow maps index n to stage n + 1. PatientInfoViewModel uses indexes 21 to 23 and OnboardingViewModel uses 19, so these four stages are the only ones it needs. I'm moving them verbatim into a new PatientTransformStage that throws for any other stage. I'm also pointing IndexedTransformFlow at it and updating its doc.

Stage 21 also reads a Patient, but IndexedTransformFlow never reaches it, so it stays in TransformStage. In TransformStage I'll make 20, 22, 23 and 24 throw an IllegalArgumentException that names the new home. A stray caller then fails loudly instead of falling through to the wrong branch. Whether any other caller still builds TransformStage with those stage numbers needs a look. Tests should pin each moved stage's output through IndexedTransformFlow. That covers null for a missing upfront product, the guardian flag, null optIn without an aligner, true only for status 2, and no emission for a null name. They should also check the throw for unknown stages.